The answer-details list adapter picks each row's layout by comparing type strings to hard-coded literals like "status", "date", "send_time", "comment", "image" and "file". These values should come from one shared definition of answer-detail types. Then the producer and this adapter can't drift apart through a typo or a rename, and a mismatch can't quietly render a row as a plain field value.

Right now getItemViewType in AnswerFieldDetailsAdapter checks the TypeStringComponent type first, against "status", "date", "send_time" and "comment". Only when none of those matches does it check the TypeFieldComponent type against "image" and "file". Anything else, including an item with no type component, falls through to the plain field value layout. Because those literals are repeated wherever items are built, a one-character difference silently downgrades a row to the default layout. Other parts of the project are moving the same kind of literals into named constants (TaskFieldDto types, Constants keys). So I'll point the adapter at constants on AnswerDetailsType in the answers_detalization package.

I'm keeping the two separate when blocks and their order as they are, so an item carrying both components is still laid out by its string type. Note that the "date" check maps to a constant named FIELDS_LABEL, so its value must stay "date" or equal whatever the producer actually emits. The code that builds these items probably still needs a look, so that it uses the same constants. A test should pin down each type value to its view type, the precedence of the string type, and the fallback for unknown or missing types.